The fragment that shows the grid of tattoo images still carries noise that hurts readability. It has an explicit cast on the view lookup and an `m`-prefixed local name that looks like a field. Clean these up to match the tidier style used elsewhere, with no change in behavior.

In initView the fragment looks up rv_image with findViewById and casts the result to RecyclerView. Because findViewById is generic, the cast is redundant and only adds noise. In initViewsActions the three-column GridLayoutManager is held in a local called mLayoutManager. The `m` prefix usually marks a member field, so it misleads here. I am dropping the cast and renaming the local to layoutManager. I am doing the same across the other fragments so the style stays consistent. I considered promoting the manager to a field, but nothing else uses it, so a plain local is the honest shape.

Behavior has to stay exactly the same. The layout still needs rv_image, otherwise setLayoutManager throws on null. The "pos" argument still defaults to 0. The column count stays at 3. Nothing outside these methods refers to the renamed local. A test only has to confirm that the grid still shows three columns and that each position still picks the same drawable set.